The Glide corner-rounding code in AdapterZuiXin and its neighbouring adapters and screens uses local names that say nothing, such as `i` and `apply`, or that mislead, such as `dp20` for a value built from 100 and `endstart` for a start time. Give these locals names that say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AdapterZuiXin's bind method, the value from SystemUtils.px2Dp(context, 50) sits in a local called `i`. That name looks like the loop or position index other adapters use, and it is easy to mistake for `position`. The RequestOptions is called `apply`, which is also the name of the method it gets passed to. I'll rename them `radius` and `options`. That matches the RiLiYueKeJiaoShiLeiBiaoActivituy screen, where `dp20` is really px2Dp(this, 100) and becomes `radius` too. I'm keeping px2Dp and the literal 50 as they are. The comment says the result goes to RoundedCorners, and changing the conversion or the value would change how the cards look, which this work does not intend.

This is only a rename of locals, so the bound title, subtitle and drawable logic stay the same. The related files get the same treatment: `view` becomes `holder`, and `endstart` becomes `starttime`. There's no new logic to test. A build will confirm every reference was updated, and a quick look at the horizontal list will confirm the rounded covers still render.